The period-wise attendance table builds each period cell with a bare number for the text style. That makes the code hard to read, since nobody can tell at a glance that the cells are meant to be bold. The style should be stated by its named Android constant so the intent is clear, with the on-screen appearance left unchanged.

In AttendancePeriodWiseActivity each row gets six period cells, labelled "1" to "6". Each cell is built with getTextView, passing the id, the label, the colour from P1color through P6color, a style value and a size of 15. The style is the literal 1. That slot is probably a Typeface style, because OnlineClassesActivity passes Typeface.NORMAL and Typeface.ITALIC to its own getTextView. Android defines Typeface.BOLD as 1, so the cells already render bold. The literal just hides that.

I'll swap the 1 for Typeface.BOLD in all six calls and touch nothing else: ids, labels, colours and size stay the same. The same cleanup is going into other files, such as HTTP_OK in place of 200 and Color.BLACK in place of "#000000". Since the constant's value matches the literal, nothing changes on screen. No behavioural test is needed beyond checking that the period cells still look bold. I still need to confirm that this file imports android.graphics.Typeface, and add the import if it doesn't.